The CVV re-cache completion observer refers to names that no longer match the rest of the card CVV screen. These are the result's success flag, the view model's re-cache model, and the consent checkbox on the binding. It should read the same names the fragment, binding and click listeners use, so the screen builds and still reports card-save consent correctly.

When a ReCacheCVVResult.Success arrives, the observer checks whether it succeeded and builds a completion Intent. It reads the card's cvvDetails from the view model's re-cache model. When shouldSendConsent is true, it puts "1" or "0" under card_save_consent based on the checkbox. The trouble is naming. It reads isSuccessful, cardRecacheModel and binding.consentCheckbox. The fragment, the generated binding and both click listeners are being moved to success, cardReCacheModel and saveCardCheckBox, and the binding no longer has a consentCheckbox field. I'll rename these three references. The logic stays as it is.

Behaviour must stay the same. An unsuccessful Success still leaves the screen open with no message. The map holds at most the consent entry and goes out empty otherwise. A null cvvDetails still skips consent. Other callers of the old names still need a look. A test should pin down that the checked checkbox yields "1", the unchecked one yields "0", and no entry is added when consent isn't requested.